TextViewPlus reads its custom font by a hard-coded index 0 into the TextViewPlus styleable array. That is fragile: it silently breaks if attributes are added or reordered. The font should be read from the customFont attribute by name so that it stays correct as the styleable grows.

Today loadFontFromAttributes obtains a TypedArray for R.styleable.TextViewPlus and calls typedArray.getString(0). The result is right only while customFont happens to sit at index 0 of the generated styleable. If another attribute is declared or the order shifts, the view reads the wrong value. That value could be an unrelated string or null. A null fontName already makes createFromAsset throw, and loadTypeface catches that, so the view quietly keeps its default typeface. A regression like this would pass without notice.

The generated constant R.styleable.TextViewPlus_customFont is exactly the index the build assigns to that attribute. Using it removes the assumption with no change in behaviour. Absent-attribute handling stays the same: null flows into the existing catch. I also update the Javadoc so it names the attribute, not the index. A test should inflate a TextViewPlus with customFont set and check that the resulting typeface differs from the default.